The public methods on LockApiManager have names that say nothing true about what they do. fetchLockString deletes a door lock. fetchUserKeyList starts a firmware upgrade. fetchLockLog queries time power, while fetchLockUsers queries the lock log. sendLockCommand reports a result. Anyone reading a call site gets the wrong idea, and the in-body comments exist only to correct the names. Each method should be named after the DoorLockApi request it sends, with its behaviour unchanged. Every caller in the SDK needs to use the new names.

LockApiManager is a thin layer over DoorLockApi. Each public method takes a deviceId, nearly always a userId and usually an openDoorKey. Most add the appId from SdkManager's config, call one DoorLockApi request and pass the server code back to a LockApiExecuteCallBack. The names do not match those requests. fetchLockSettings calls closeDoorLock and fetchUserBtKeyById calls openDoorLock. registerDoorlockByCode calls getDoorLockInfo, syncUserBtKey calls cleanCpuCard, and fetchUserBtKeyByExpiry calls unbindIndex. Nearly every body starts with a comment saying "the request sent is X". That comment shows how much the names mislead: a reader cannot trust a call site without opening the method.

The fix I want is to give each method the name of the DoorLockApi request it wraps: bindIndex, cleanCpuCard, setCpuCard, closeDoorLock, deleteDoorLock, getDoorLockInfo, unfreezeIndex, freezeIndex, upgradeDoorLock, openDoorLock, and so on. sendLockCommand and sendLockCommandWithArgs become notifyResult and notifyResultWithKeys. I considered better Javadoc or deprecated aliases instead. Javadoc does not help someone reading UserInstructPresenter or FirmwareDownloadCallback. Aliases would keep the wrong names in use. The callers I know of are inside the SDK, so a plain rename with the call sites updated is cleaner.

Signatures, bodies and argument order stay exactly as they are. That matters here because almost every parameter is a String. The comment above bindIndex warns that swapped Strings still compile. notifyResult takes userId last, after openDoorKey, unlike the other calls. I only touch the method names, so none of that positional wiring moves. I keep the ordering comments in place.

The call sites I know need updating are these:
- UserInstructPresenter: addIndex, deleteIndex, unfreezeIndex, initLock, queryFirmwareInfo, freezeIndex and deleteDynamicPwd.
- HLBusinessAPI: doorlockDel and getDoorlockInfo.
- LockCommandSender: sendSdkInstruction and sendSdkInstructionWithKeys.
- FirmwareDownloadCallback: the upgrade call.

Comments that name old methods change too. freezeIndex's comment mentions fetchUserBtKeyWithTime, and HLBusinessAPI's doorlockDel mentions fetchLockString.

Several renamed methods have no caller in the places I listed: cleanCpuCard, setCpuCard, closeDoorLock, openDoorLock, editDynamicPasswordToCustom, resetTime, queryTimePower, queryDoorLockLog and readNfcCard. I still need to search the whole project for their old names, including any sample app code. If integrators outside the SDK call LockApiManager directly, this breaks them at compile time, so that exposure needs a look before release.

I also need to check that no new name collides with an existing method in LockApiManager. Because every parameter is a String, an overload could quietly pick a different target.

A test should mock or stub DoorLockApi and call each renamed method with distinct String values. It should then assert that the matching request runs with those values in the same positions, with the config appId where it applies, and with none where it does not (notifyResult, notifyResultWithKeys, deleteDoorLock, getDoorLockInfo). It should also confirm that the server code reaches the callback unchanged.